When old stored widget data is migrated, a leftover row can belong to a widget that has since been removed from the home screen. The system then has no provider info for that widget id, and the migration fails on it. Existing widgets then never get their approaching-bus layout. Such stale rows should fall back to the default layout so the migration still completes.

Right now ApproachingWidgetUpdater gets the AppWidgetProviderInfo for each widget id and stores it in a non-null Kotlin val. For a widget that no longer exists, getAppWidgetInfo probably returns null. Because of the non-null type, that null throws as soon as it is assigned, before the existing provider-null check runs. So one stale row from the old table stops the whole loop, and the live widget placed next to it never gets its layout. The code already has a fallback to ApproachingLayout4_2 for a missing provider. A null info is really the same case, so I want it to take that same branch and not add a second one.

The smallest fix is to type info as nullable and use safe calls in the provider comparisons. Then a null info or a null provider both end in the existing provider-null branch with ApproachingLayout4_2, and the 2_1 and 4_1 mappings stay the same. The test should insert old rows for a placed RealTimeBusWidget4_1 and for an unplaced id next to it. Then it should check that the live widget still ends up stored with ApproachingLayout4_1.